The payment record screen is hard to read and maintain because its names say nothing. The date input and query button are called editText1 and button1. The listener callback that delivers consumption records is called mContent. The adapter keeps the month for the first row's label in a field called isMonth, which reads like a boolean. Its setter's parameter is named index, which clashes with the activity's own index counter. I want these renamed to describe what they hold or do. The renames must not change behaviour, so the query flow, paging and month labels work exactly as today.

Today the activity finds the date field and query button by the ids editText1 and button1 and keeps them in fields of the same names. On a click it sends the trimmed text as the query key. When that text is six characters long, it parses the month from characters four onward. The result comes back through OnListener.mContent, which SeverManager declares and calls once a parsed list is non-null and a listener is set. The inner PaymentAdapter stores the month in isMonth and shows it with "月" on row zero only. The behaviour is fine. The problem is that the names are misleading or generic: mContent looks like a field, isMonth looks like a flag, and setMonth(int index) shadows the idea of the outer index counter.

I rename the fields to et_date and btn_query and keep the layout ids R.id.editText1 and R.id.button1 as they are. Renaming the ids would mean editing layout XML, and this change is about Java readability only. The callback becomes onConsumptionList, which follows the usual on-prefix for events. The adapter field becomes shownMonth and the setter's parameter becomes month. I also update the comment in the click handler that says the reply arrives in mContent, so it names the new callback.

The interface method is the part that crosses files. SeverManager's OnListener declaration and its call site must change together with this activity's @Override. Any other implementer of OnListener would then fail to compile until it is renamed too, so I still need to search the project for other implementations of mContent. The compiler catches any I miss. The null and empty-list handling in the callback stays untouched, including the && / || precedence the existing comment describes. The same sweep tidies similar generic names elsewhere: contactName in the movie adapters' ViewHolders, textView2 in the actor screen, and passOld and phone in the password screen. All of these are pure renames.

There is no new logic, so a test only needs to pin down that behaviour is preserved. A listener registered with SeverManager should still receive the parsed list through onConsumptionList. Entering something like 201801 and querying should still put "1月" on the first row, and every other row should keep its month label hidden. A clean compile across all OnListener implementers is the main check.